In VpnDialogs, the field holding the server list's header composable has an opaque name, LAMBDA_2, that says nothing about its purpose. Give it a name that says what it is, so readers of ServerListContent and VpnDialogs can tell where the header comes from without tracing it.

VpnDialogs keeps several static a0.f_2 composable holders with numbered names like LAMBDA_23 to LAMBDA_25 and LAMBDA_2. The static initializer builds LAMBDA_2 from a ComposeLambdaDispatcher with index 2 and key -329524188. ServerListContent passes it to v.h_2.m as the first item in the server list scope, before it works out the selected server's name. So in practice it is the server list header, and I rename it serverListHeader. The key, the dispatcher and the initializer stay the same, so runtime behavior does not change.

I could rename all the numbered fields at once, but I only know what this one does from its use site. Guessing names for the others would risk misleading readers. The one caller I know of, in ServerListContent, has to switch to the new name. I still need to search the project for any other references to LAMBDA_2. There is no behavior to test. A successful compile shows nothing still uses the old name.